The close button in the campaign detail screen and in the app list screen each repeat their own chain that maps the campaign type (1, 2, 3) to a "skip download" action. The copies can drift apart. Both screens should share one mapping, so the enter, exit and popup skip actions always match.

Right now, when the close view is clicked, CampaignFragment checks that listener is non-null. It then turns type 1, 2 or 3 into "skip_download_from_enter", "_exit" or "_popup" and passes app along. AppListFragment has the same if/else chain but passes no arguments, and it calls listener without a null check. Any other type value does nothing in both places. I want one static helper in CampaignFragment that takes the listener, the type and a varargs list of arguments. CampaignFragment calls it with app, and AppListFragment calls it with nothing. This keeps each caller's payload unchanged. I prefer a varargs helper to a shared enum or a lookup map because it is the smallest change that removes the duplication.

Some behavior should stay the same. Types outside 1 to 3 still do nothing. The null check stays at the CampaignFragment call site, and AppListFragment keeps its current lack of one. A test should confirm that each type gives the right action string, that CampaignFragment still forwards app, and that AppListFragment passes an empty argument list. The listener's varargs signature probably handles an empty array the same way as the old no-argument call, but that still needs a look.